Several parts of the meme editor look wired up but do nothing. A picture picked from the gallery never reaches the canvas. Dragging, pinching or rotating the image does nothing. Tapping the caption does not open its text editor. The suggestion strip stays empty. The text-gradient option is undone right after it is applied. The text-box height slider has no base height to scale from. The template tabs are one short of the sticker categories, with no nature tab. One colour-panel icon stays hidden. These should all work so the editor behaves as its controls promise.

Starting from the gallery result: for requestCode 20171 the code stores the Uri in backgroundUri and calls MediaStore.Images.Media.getBitmap, then throws the bitmap away and returns. The fix is to pass that bitmap to setMainImage. That sends the picked image through the same path as any other image. The surrounding try/catch and the early return stay as they are, so a failed load is still only logged. In that same setup path the flag imageLoaded is set to false at the point where loading has just finished. That reads as inverted, so I will set it to true.

Touch on the image is the larger problem. The activity implements OnTouchListener, and onTouch already has the pointer-mask switch for pan and pinch. But cropImageView is never registered with it, so I register `this` when the view is set up. Two things then go wrong. First, the image matrix only takes effect under ScaleType.MATRIX, and the view is fitted. On the first touch I copy the view's current image matrix into imageMatrix and then switch the scale type, so the image starts from where it sits now rather than jumping. Second, while isCropping is true the crop view needs its own touches to move the crop rectangle. onTouch therefore returns false at once in that case, before the cast to ImageView. Because a finger can leave the image under MATRIX, setting a new bitmap must first restore FIT_CENTER, or the next image would inherit the old transform.

For the caption, a tap should open showTextDialog, but dragging the FrameHelper has to keep working. I attach a GestureDetector whose onSingleTapUp calls showTextDialog, and the listener returns false so the event continues to the view's own handling. I still need to check that FrameHelper does its dragging in onTouchEvent and not through a touch listener of its own, because setOnTouchListener would replace such a listener.

The smaller fixes are simple. suggestionList gets a BottomImageAdapter but no layout manager, so a RecyclerView draws nothing. It needs a horizontal LinearLayoutManager like historyList and fontList. In the text-style code, clearTextShaders() runs straight after applyGradient, which wipes the gradient that was just set, so that call goes. In the branch that shows colorList, optionLayoutEighteen and colorPanel, iconNinth is missing from the views made visible, so I add it. The box slider scales the text boxes from topBaseHeight and bottomBaseHeight. I record those from emptyStateLayout and headerLayout in the same delayed block that reads imageWidth and imageHeight, so they are measured after layout.

loadTemplates appends one template per StickerCategory, and nature is the one missing. I append nature_1 at the end, with false, so the existing indices stay where they are. I also update the doc comment from 24 to 25 entries. The warning that calling it twice duplicates entries still applies.

Tests should pin down the following. Picking a two-colour PNG through the gallery result should change the editor's image to those pixels. A drag on the image should switch it to MATRIX and move it. During cropping, the scale type should not change. A new image should come back as FIT_CENTER. A tap on the caption should show the text dialog, and a drag should still move it. The suggestion list should lay out rows. The gradient should remain set after it is applied. The base heights should be non-zero after the delay. There should be 25 templates, with nature last.